The OK-button rule and the binding-key reaction in the chart data source dialog cannot be checked by a unit test today. Both the logic and the controls it reads are private. The only way to check them is to click through the dialog by hand. Tests in the same package should be able to set the binding key, the category data key and the series rows, then check whether OK is enabled, without going through the UI.

Right now `setOKBtnDisable` reads `bindingKeyCmb` and `categoryDataKeyCmb` through `TypeConvertor.toString(getEditorValue())`. OK stays disabled when either key is blank or when there are no series rows. `fireBindingKeyChanged` builds a fresh item list from the `MetaChart` behind the `DesignChart2` object. All of these, and the `grid`, are private, so a test can only reach them through reflection or a real user interaction. I'll make exactly these members package-private: the `grid`, the two key combos, and the two methods. This is the smallest change that lets a same-package test set values and call the logic directly. Public accessors would widen the dialog's API for no user-facing reason. Reflection would break silently on renames. Every other field stays private. The condition dialog and the new-component dialog get the same treatment, so the test approach is consistent across them.

A test should cover each of the three blockers on its own: a blank binding key, a blank category key, and zero series rows each keep OK disabled. With all three satisfied, OK should be enabled. It should also check that `fireBindingKeyChanged` rebuilds the category choices from the chart's metadata. The dialog is a JavaFX `Dialog`, so the test probably needs the FX toolkit initialised before it builds one. That setup still needs a look.